In the question detail screens, a question whose knowledge points come back as null, not as an empty string, still shows the knowledge section and tries to parse it. In the classify learn screen, a correct multi-select submit can keep earlier wrong marks, and the stored marks pile up over repeated submits. Each answer-effect sound also leaves its media player open. Null knowledges should hide the section, marks should reflect only the latest submit, and players should be freed.

Every detail fragment hides kdLayout only when knowledges equals the empty string. A null value falls through into the "|" and "-" splitting, which probably crashes or shows junk, and comments in several of these files already say that null falls through. I'll switch each check to isNullOrEmpty. That covers both cases in one call, where trimming or a separate null check would spread the fix unevenly. In the classify fragment, when selectedBits equals userAnswer, adapter.wrongPositions still holds whatever the last wrong attempt left. That list then gets added onto question.positionNo, which is never cleared, so initData would redraw stale red marks when the page is rebuilt. I'll reset wrongPositions to a new list on the correct path and clear positionNo before the addAll.

playSoundEffect creates a MediaPlayer with MediaPlayer.create and starts it, but never releases it, so each tap leaks a native player. Releasing it in an on-completion listener, with a null-safe call because create can return null, fixes the leak without keeping the player in a field. Tests should check that null and empty knowledges both hide the layout, and that a wrong submit followed by a correct one leaves positionNo empty.